The privacy screen looks up its views and inflates its layout by raw integer resource IDs. For some of these, a comment beside the call names the resource it is meant to be. The two link rows have no such comment, so nothing says which rows they are. These numbers break without warning whenever resources are regenerated, and they make the fragment hard to read or review. The screen should refer to its layout and views by their generated resource names, and it should behave exactly as it does today. The settings screen, the terms screen and the pictorial adapter get the same cleanup.

Today PrivacyFragment hardcodes every resource. It inflates layout 2131427432 and finds the consent toggle at 2131231156 and the cookie checkbox at 2131231157. Those two have comments naming them as R.id.swt_consent and R.id.swt_cookie. It also looks up 2131230925 and 2131230926 for the navigation row and the privacy-link row, and those two have no comment at all. Every one of these numbers depends on one particular resource build. If the resource table shifts, each lookup can return the wrong view or none. Then the casts to ImageView and CheckBox throw, or the listeners silently attach to the wrong rows.

I'll import com.braranor.locklib.R and replace each literal with its symbolic name: R.id.swt_consent, R.id.swt_cookie, R.id.flt_privacy_policy, R.id.flt_privacy_choices and R.layout.fragment_privacy. The comments that only restated an ID become redundant, so they go. I'm not wrapping the IDs in local constants, because that would only move the magic numbers somewhere else. The generated R class is the one source that stays in sync with the resources.

The row names need care. I'm picking them from what each row is wired to, and I should still confirm in the fragment_privacy layout that flt_privacy_policy and flt_privacy_choices really exist there and sit on the rows that take NavigationClickListener and PrivacyLinkListener. SettingsFragment, TermsFragment and PictorialAdapter get the same treatment, and I'll double-check that flt_terms resolves correctly in both fragments that use it. Nothing in the listeners or preference handling changes. A useful instrumented test inflates PrivacyFragment and asserts that the toggle is an ImageView, the cookie control is a CheckBox, and both link rows are non-null and clickable.